After grabbing a clue in the clue helper list, the returned clue sometimes overwrites the wrong row, or the app crashes, if the list has changed since the grab was sent. The updated clue should replace only its own row, if that row is still listed. Its detail page should still open.

Right now the grab callback's onDataChange writes the returned ClueBean into clueHelpAdapter.data at currentPosition. That index was saved when the grab request went out, and then notifyItemChanged is called on it. The request is asynchronous, so by the time the callback runs the list may have been refreshed, paged, or had rows removed. The saved position can then point at a different clue, which gets silently replaced, or it can be past the end of the list, which probably throws an index error.

I'll find the row by identity instead, using the first item whose clueNo matches the returned clue. I replace and notify only if that index is not negative. If the clue is no longer listed I skip the list update, but the jump to the clue detail still happens. I'm choosing a match on clueNo over a bounds check on currentPosition because a bounds check would still allow the wrong row to be replaced.

A test should cover three cases: the list is reordered between the grab and the callback, the clue has been removed, and the list has shrunk below the old position.